When a school notice request fails in the notify list, the user only sees a timeout toast. The list stays disabled and the pull indicator keeps spinning, so the page cannot be retried. A failed load should leave the list usable, and the next pull should ask for the same page again.

In ActivitySchoolNotify, starting a load disables lv_pull_to_refresh so that a second pull cannot start another request while one is in flight. Only the success path turns the list back on and completes the refresh. The onFailure handler only cancels the dialog and shows R.string.time_out. After a timeout the list therefore stays disabled and the pull-down header never completes. Also, pageIndex has already been advanced for the failed request, so even a working retry would skip that page.

I'll have onFailure call onPullDownRefreshComplete, re-enable the list, and step pageIndex back by one, the same handling the sibling news and course screens are getting. The comment about the disabled state should say "the reply" re-enables it, not onSuccess, because failure now does too. I still need to check whether onSuccess has a branch where the response doesn't parse and nothing is re-enabled. The other screens route that case into onFailure, and this one probably needs the same.

A test should force the notice request to fail, then check that the list is enabled again. A following pull should then load the same page that failed.